Every caller of the JSON file cache checks for cached files such as TabData.txt and SliderJson.txt through a method oddly named exists2. It should use one plainly named existence check, so the cache API reads clearly and callers stay consistent across the app.

In this fragment the album-loading code asks jsonStore.exists2("TabData.txt") twice. The first check decides whether to read the existing merged albums before merging. The second decides whether to delete the old file before it is written fresh from the merged object. The other activities use exists2 for the same files: AllAlbumsActivity, OnlineLibraryActivity and SplashScreenActivity. The name is unclear, and the plan is to settle on a single method called exists. That means the storage class needs exists to behave as exists2 does today. I still need to check that class, and whether an older exists with different semantics is there and should go.

The change here is a straight rename at both call sites, with no change to control flow. The read-then-delete-then-rewrite order stays the same. It is not enough to add an alias, because leaving both names would keep the confusion. A test should pin down that exists returns true after TabData.txt is written and false after delete. A missing file must still leave allAlbums as an empty JSONObject.